Null checks on parameters in the view models and elsewhere go through an unclear helper, `w9.a_2.p`, whose name hides what it does and whose argument order differs from the standard Kotlin intrinsics. Readers should be able to see at a glance that a value is null-checked and under which name.

In the `SettingsViewModel` constructor, `settingsStore` is checked with `a_2.p("settingsDataStore", settingsStore)`. That is the name first, then the value. Nothing in the name says it is a null check. The same helper shows up across the project: in `MainViewModel`, `PicturesViewModel`, `AppDatabase_Impl`, the ad listeners and the compose lambdas. Its siblings `a_2.o` and `a_2.e` also appear. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which states the intent plainly. The surrounding code already uses Kotlin runtime types such as `Lambda` and `Function1`, so this brings no new dependency.

The argument order flips to value first, name second. The label text must stay exactly as it is, here "settingsDataStore", so any failure message still names the same parameter. Once the call is replaced, the `w9.a_2` import is dead and should go, with the `Intrinsics` import added in its place. The other call sites get the same treatment: `o` becomes `checkNotNullExpressionValue` and `e` becomes `areEqual`. A test should build `SettingsViewModel` with a null store and expect the exception to name "settingsDataStore".